In the auto-reload CIMB settings screen, the security dialog is built but never appears, so that flow stalls. Also, once a card has been marked not eligible, the error icon stays behind the brand icon when a later eligible card is shown, so the wrong state shows. Both should display correctly.

The method that builds the security dialog sets up its listeners, including the one that calls Analytics.trackPageEnd on dismiss, but it never calls show, so the user never sees the dialog. The fix is to call dialog.show() at the end of that method, once the listeners are attached.

The card image has a separate problem. In the ineligible branch, and in the check that handles availableChannel being null or disabled, bankCardImage gets the errorIcon through setBackground. The eligible branches only set the image resource. So the error background is never cleared, and it stays under every brand icon shown after it. The existing comment even describes this. I could clear the background in each eligible branch, but then every branch has to remember to reset it. Putting the error in the same slot with setImageDrawable is simpler, because the next brand icon replaces it by itself. The comment needs updating to match. A test should cover going from ineligible to eligible and check that only the brand icon remains and that cardState is updated. It should also check that the dialog is actually showing.